Three playback problems need fixing and covering by tests. Closing the player with the close button can leave a background thread still using the media player after it is released, so it throws on that thread. Changing repeat or shuffle while a video plays has no effect when that video ends: the mode set when playback began still decides. The history list should also mark videos whose copy is cached, and each row should offer a way to delete that copy. The aim is a close that stays quiet and a mode choice that takes effect at once.

Right now the service's preparePlayer decides looping once, when a video starts: it loops when repeat is 1 ("repeat one") and shuffle is off. Nothing sets it again when the user presses btRepeat or btRandom during the video. If I start a video on repeat one and switch to repeat all, the player still loops and the next video never comes. If I turn shuffle on, the video still loops instead of ending and letting the queue choose. The choice is ignored until the next prepare.

I could have the end-of-video handler check the settings, but with looping on the player never reports an end, so that cannot work. What fixes it is setting looping again from the current settings whenever they change. I am adding updateLooping to IMusicMusicPlayer. It does what preparePlayer does and returns early when there is no player or the state is ERROR. The repeat and shuffle handlers in the UI need to call it. That wiring is in other files and still needs a look, to be sure both buttons call it after the new value is saved, not before.

Close is the second problem. After img_closes, the player is released, but a thread that works on it, probably the progress or position updater, can still run against the released instance and throw. A thread like that does not fail the test by itself. So the test puts in a default uncaught exception handler that collects everything thrown. It plays and closes five times, since the race shows up more often than not rather than every time. It checks that the service is no longer playing, sleeps 200 ms so any leftover thread has time to run, puts the old handler back, and requires the collected list to be empty. The fix itself has to make sure that thread stops, or checks the player, before the release. Where that thread starts still needs a look.

For repeat and shuffle, the test clicks repeat once before play(2) and again while it plays, checks that the preference is now 2, runs 61000 ms and expects "Video 0" next. Two more clicks bring it back to repeat one, and the test checks that the MediaPlayer taken from the service by reflection is looping. Then it turns shuffle on and checks that looping is off. That pins down both directions.

Last, the history list. After play(0) caches the video, a fresh AppHost.startIO() opens History. The first row's tvCache should read "Cached", and the row menu item "Delete cached file" should remove the file at the video's local path, which the test waits for. AppHost's newProcess now also clears MusicHelper's static youtube client and sets rootUrl back to the default, so one start does not carry its Data API client over into the next start in the same JVM.